Today the cart tab's quantity stepper enforces only a floor of one. Tapping "add" on a line whose product has a per-SKU purchase limit asks the server for one more even when that would exceed the limit. The app needs to respect the product's limit. When an increase is refused, the user should see a toast saying "该商品限购N件", where N is the limit. The line's count should return to the quantity the server actually kept, not show a number that was never saved. The cart test should cover this case as well as the existing up, down, SKU-switch and delete behaviour.

The cart manage test covers a line whose quantity goes up on the server, comes back down without going below one, has its SKU switched, and is deleted in manage mode. Nothing in it checks a purchase limit. The client probably sends the increase and shows the new count optimistically, so a refusal would leave the row out of step with the server. I am adding a refusal path. When the server turns down an increase because of the SKU's `limitBuy`, the user gets the toast "该商品限购${limit}件", and the row's count is reset to the server's value instead of keeping the bumped number. Where the check itself sits, and how the refusal reaches the cart adapter, is in code I still need to look at and adjust.

To test it without new fixtures, I set the limit in the test. I find the SKU in the `prototypes` table's `skuList` that matches the line's `skuId`, and set `limitBuy` to the line's start count plus one. The first tap on add then succeeds and the server holds start + 1. The second tap is the one that must be refused. After it, the test checks three things: the toast text matches exactly, the row's `shopping_car_item_count` reads start + 1, and the stored `buyCount` is still start + 1.

I use `idleRunning` rather than `idleUntil` for the toast and the row, so I am importing it. The existing reduce loop afterwards runs `start` times from start + 1 back down, so its expected counts and the floor of one still hold. I also update the class doc to mention the limit. CartTest and CartCouponTest change alongside for coupon handling at checkout, but that is separate from this stepper behaviour.